In the ravine generator, the chunk coordinate parameter of `carveRavine` is named `chunkY`, but it is used everywhere as the chunk's Z coordinate. It feeds `centerZ`, the Z carving bounds, the normalized Z distance and the Z passed to `world.getChunk`. Ravines carve correctly, but the name misleads anyone reading the carving math or using the method from a subclass, since the vertical axis here is a separate world coordinate. Please make the naming match what the value actually is. World generation must produce the same output as before.

Right now `carveRavine(long seed, int chunkX, int chunkY, ...)` computes `centerZ` from `chunkY * 16 + 8`. It offsets `minZ`, `maxZ` and `dzNorm` by `chunkY * 16`, and it looks up the surface top block with `world.getChunk(x + chunkX * 16, z + chunkY * 16)`. Every use of the parameter sits next to a Z quantity. Vertical bounds like `minY` and `maxY` come from `startY` and `scaledRadius` and never touch it. So the value is the chunk Z index, and "Y" is just a wrong label. In a routine that also juggles real Y values and a `heightScale`, that label makes the code harder to check.

The fix is a pure rename of the parameter to `chunkZ`, applied at each place it is read. I'm not changing any arithmetic or any loop bounds, so generated terrain stays identical. Java binds arguments by position, so callers don't need to change. Subclasses that override `carveRavine` compile either way, because parameter names aren't part of the signature. I still want to check any overrides or the caller in this class and rename their parameters too, so the naming is consistent everywhere. There are related cleanups in the same spirit, such as renaming `stepHeight` to `searchRange` in `PathNavigator`, and dropping a redundant `(Entity)` cast in `RedstoneWire`. They're independent but fit the same pass.

There are no edge cases, because behaviour is unchanged. The best test is a regression check. Generate a set of chunks with fixed seeds, including chunks at negative coordinates where the floor offsets matter. Then assert that the carved `data` arrays match byte for byte what the generator produced before the rename. That guards against accidentally swapping a `chunkX` for a `chunkZ` while editing.